Several local variable names in the PDF/A-3 maker UI are misleading or misspelled, which makes the code harder to read than it should be. The loop that fills the Vorgang combo box calls each entry `land`, as if it were a country. The panel holding the action buttons is spelled `butonPanel`. In the drop handler, the list of dropped files is called `target` and each file `tg`. These names should say what the values are, matching the cleanup under way in the other UI classes. Behaviour must not change at all.

Three spots in this UI class carry names that mislead. The combo box for the Vorgang selection is filled by iterating over `vorgang`, but the loop variable is `land`. That is probably left over from a country list, and it makes a reader think the wrong data is being loaded. The panel that holds the process button and the open-folder button is named `butonPanel`, with a typo. The drop handler casts the panel's drop object to a list of files and calls it `target`, then iterates with `tg`. Neither name says "file".

I am going with plain renames. The loop variable becomes `entry`, the panel becomes `buttonPanel`, and in the drop handler the list becomes `files` and the loop variable `file`. I could extract a helper for the extension checks or restructure the drop logic. That would mix a behavioural risk into what should be a pure readability change, so I am leaving the logic alone. The same kind of cleanup is happening in the converter, tokenizer and frame classes, for example `chose` becoming `chooser` and `arg0` becoming `e`, so the naming should stay consistent with those.

The care needed is mostly about scope. Every use must be renamed together. For `butonPanel`, that covers its creation, the layout call, adding it to `filePanel` at `BorderLayout.SOUTH`, and both `add` calls for the buttons. In the drop handler, that covers the `size() < 3` guard, the lowercase `.pdf` and `.xml` suffix checks, and the assignments to `inputPDF`, `inputXML` and the `dirLabel` text via `getParent()`. I also need to check that `file` and `files` do not shadow a field in the enclosing class or the anonymous handler. If they did, the assignments would quietly bind differently. The comments around these lines still describe the behaviour correctly and need no edits.

No test should need to change, because nothing observable changes. A compile plus the existing behaviour is the real check. If there is coverage for the drop handling, it should still pin down the following. Drops of one or two files set `inputPDF` and `inputXML` by extension, case-insensitively. The directory label follows the most recently dropped PDF. Drops of three or more files leave everything unchanged.